When a 3DS mesh is instanced more than once in the keyframe hierarchy, the instances come out wrong. The duplicate and the original share vertex data and child lists, so transforms stack up and children end up attached to the wrong node. Each instance should be placed correctly on its own.

When a mesh already has a parent in meshInfos, the reader makes a "$$$DUMMY" Mesh. It hands that dummy the same geometry list through setGeometries and the same child array through setChilds. Then it sets its own matrix. As I understand it, applyMeshTransform later moves each instance's vertices in place, once per mesh. If two meshes hold the same vertex arrays, the second transform lands on data the first has already moved. The shared children array is a problem too: linking children to a parent probably mutates the array or assumes each child has one parent, so the two nodes interfere.

My fix gives the duplicate its own copies. For each GeometryData I use geometry.with(...) with a cloned vertex array and add it through addGeometry. I copy the children array with a shallow clone. I keep the indices and other per-geometry data shared, because the transform does not write them. I still need to check that with() and addGeometry exist and that getChilds() returns an array that can be cloned. A test should load a model with a mesh instanced twice under different transforms and check that each instance's vertices match its own matrix.